The offer detail screen never shows any partner shops. The partner list stays empty and the map has nothing to mark, because nothing ever fills the list. Users should see the partner shops from the prtnr collection in the list and on the map.

Right now loadOffers only calls adapter.notifyDataSetChanged() on the offers list, and nothing ever adds anything to that list, so the adapter shows nothing. In onCreate the map fragment is asked for getMapAsync(this) straight away. That means onMapReady probably runs before any partners exist, so it has nothing to place. The fix is to fetch the partners from Firestore's prtnr collection in OfferDetailViewModel and fill the same list the adapter holds. This needs a Partner constructor built from the document map. When the fetch finishes, the view model calls back through a new OfferDetailView method, onPartnersLoaded.

In that callback I refresh the adapter and only then request the map, so markers come from real data. That is why I drop the early getMapAsync call rather than adding markers later. The existing notify in loadOffers can stay. A test should seed two prtnr documents and check that both rows appear in the RecyclerView.